The adapter factory in com.lanvodor.app.adapter is called AdapterFactory2, which says nothing about what it builds and hints at a version. Give it a name that shows it creates MultiTypeAdapter instances, and update every screen that uses it.

BrandActivity and many other screens, among them MsgCenterActivity, ZhiboListFragment, MyPrizesActivity, CustomerServiceActivity, MyPointsActivity, OrderListActivity, HistoryActivity, CollectionActivity and ZhiboDetailActivity, build their list adapters through AdapterFactory2.create. They use overloads that take a data list and a holder factory, and some also pass a header holder and a footer or loader section. The "2" suffix is unclear and gives no hint that the result is a MultiTypeAdapter. So I am renaming the class to MultiTypeAdapterFactory and keeping every create overload and its parameter order exactly as they are.

A pure rename lets each call site change only its import and the class name in front of create. No arguments change, so BrandActivity still passes rows, null, loader and the ReflectHolderFactory for ProductRowHolder. I considered keeping the old class as a deprecated alias, but the callers are all in-app, so a clean cut is simpler. I still need to grep for any remaining AdapterFactory2 references beyond the files I know about. Behavior should not change, and a successful compile is the main check.